The Douban login screen has fallen out of step with the rest of the source pages. The shared fragment base, navigation helper, skin helper and activity cleanup utility now use new names, and the Douban channel page and the new Pandora page already use them. The login fragment still overrides and calls the old ones, so it no longer builds and holds up the whole app. The login page should work against the current shared API and behave exactly as it does now. That means the same layout reuse, tinted field icons, keyboard dismissal, back navigation and cleanup on destroy.

Right now `DoubanLoginFragment` inflates `frag_douban_login` into `cachedRootView` the first time. On later calls it reuses that view and detaches it from any parent it still has, so Android does not complain that the view already has a parent. It then looks up the back, more, confirm, name, password, title and register views through that field. `setListeners` wires a touch listener on the root that clears focus and hides the keyboard for both edit fields. `applyTheme` delegates to `applyStyles`, which tints the two field icons via `SkinStrings.tintDrawableWithColor` using `ThemeColors.titleColor`. Going back calls `FragmentNavigator.popBackStack` when the back stack count is above zero and `closePage` otherwise. `onDestroy` hands the activity to `ActivityCleaner.release`.

The need comes from the shared pieces having been renamed. `DoubanChannelFragment` already overrides `bindListeners` and `applySkin` and writes to `rootView`. The new `PandoraMainFragment` overrides `bindListeners` and writes to `rootView` too. `SpotifyActivity` calls `ActivityCleaner.clean` and `SkinStrings.tintDrawable`. So the lifecycle hooks in the base fragment, the root-view field, the cleanup call, the tint helper and the navigator's back call all probably exist only under their new names. The login fragment's `@Override` on `setListeners` and `applyTheme` would then fail to compile, and its calls to the old helpers would not resolve.

I could put thin aliases under the old names back into the shared classes so this file stays untouched. That would leave two names for every hook, though. A subclass overriding the old name would also silently stop being called once the base only invokes the new one. Renaming here keeps one vocabulary across the Douban, Pandora and Spotify pages. I'll switch to `rootView`, `bindListeners`, `applySkin`, `ActivityCleaner.clean`, `SkinStrings.tintDrawable` and `FragmentNavigator.goBack`, and I'll leave the method bodies as they are.

The one subtle part is the cached view. `rootView` is probably the field the base fragment now declares, since the channel fragment assigns it without any local declaration in sight. If this class still declares its own `cachedRootView` field somewhere, I need to remove it, or at least check that nothing else reads it. Otherwise the old field would sit unused and hide intent. The caching behaviour has to stay as it is: inflate only when the field is null, otherwise detach from the parent before returning it. I also need to check that the base class doesn't reset `rootView` somewhere in its own lifecycle. If it did, the reuse path would quietly turn into a fresh inflate each time. I should also confirm that `tintDrawable` keeps the old contract of returning null on failure, because both call sites still guard with a null check before `setCompoundDrawables`. And I need to confirm that `goBack` pops exactly one entry the way `popBackStack` did.

Other subclasses of `DoubanBaseFragment` and any remaining callers of the old helper names need the same treatment. A project-wide search for `cachedRootView`, `setListeners`, `applyTheme`, `tintDrawableWithColor`, `popBackStack` and `ActivityCleaner.release` should turn up whatever is left.

A test should first confirm the module compiles. On a device it should check three things. Opening the login page from the channel page shows the tinted name and password icons and the localized hints. Tapping outside the fields drops focus and hides the keyboard. Back returns to the channel page when there is a back stack entry and closes the page when there is none. Recreating the fragment's view, for example by navigating away and back, must not throw the "already has a parent" error. Destroying the host activity should still run the cleanup without crashing.